The UI tests keep re-writing the same plumbing inline. The main screen test reaches into the ConnectivityManager to cut and restore the network. It reads text views with long cast chains. Other tests carry their own private copies of a login step and a text reader. This makes each test harder to read and lets the copies drift: one test fakes "offline" with a null network, another with a disconnected one. I want these chores done one shared way across the test suite, so each test reads as the behaviour it checks. I also want the daily-list test focused on the single list it actually pages through and taps into.

Right now the main screen test does its own network handling. It pulls the ConnectivityManager out of the Robolectric application, saves the active NetworkInfo, and sets it to null through the shadow to go offline. Later it puts the saved info back. The travel notes test does the same job differently: it installs a DISCONNECTED ShadowNetworkInfo instead of null. Card text is read everywhere with findViewById, a TextView cast and getText().toString(). The daily detail test keeps private text helpers for both Activity and View roots, plus a static login that writes the user JSON into SpUtils.

The root issue is that none of this lives in the base class every test already extends. So I am moving it there. TestSupport gets a helper to take the network away and give it back, a text reader, a sign-in that stores the user the way the login does, and a layout helper. Then MainActivityTest drops its inline ConnectivityManager code and its casts. Other options were a separate utility class, or leaving the copies alone and only fixing the main test. A separate class adds one more import everywhere. Leaving the copies keeps the drift between the two offline variants.

That drift is the edge case I have to get right. The shared offline helper must produce a state that every screen's connectivity check treats as "no network". This covers the main feed's reload layout and the travel list's toast and wifi layout. Whichever form I choose, null or a disconnected info, I still need to confirm against the app's network check that both screens react the same as before. Going back online must also restore a connected state that the feed reload accepts. The test relies on this: clicking no_wifi_reload_btn must hide common_wifi_cl and then load "21天早起打卡".

The daily test currently loops over all five DailySonFrag pages. It waits for each to reach page 2 and checks first-page row counts of 15, 5, 9, 0 and 4, plus the visibility of the empty tip. That check is also awkward: for the empty tab it compares 0 against 0 and never looks at the adapter. Only the first fragment is then scrolled and tapped. I am narrowing the test to that first "all" list. It waits for page 2, asserts 15 rows with the tip gone, scrolls to position 14, waits for page 3 and expects 18 rows. The name changes from "each daily status" to "the daily list" to match. I still need to check where, if anywhere, the other statuses' first pages are covered, rather than assume it.

Several other pieces follow from this. MainActivityTest no longer needs the Context, ConnectivityManager, NetworkInfo or java.util.List imports. The firstTitle helper and the price and participant-count assertions switch to the shared text reader. The travel notes test and the daily detail test move onto the same helpers and lose their private copies and now-unused imports. DailyDetailActivityTest's calls to login become calls to the shared sign-in.

The tests themselves pin down the behaviour, and it should stay identical. Offline, the cached "昨天的活动" card shows with the no-network layout visible. After reconnecting and reloading, the layout is gone and the live feed appears. The "all" daily list pages from 15 to 18 rows and a tap opens the detail. If any of these shift after the refactor, the shared network helper is the first place I would look.